The progress dialogs our API hands out are typed only as NetworkProgressListener. Callers that need the NetworkProgressView side of the same dialog have no typed way to get it. The getters should return a dialog that serves as both progress interfaces, so either kind of network call can use it.

Today ZWProgressDialogAPI declares every getter as returning NetworkProgressListener. ZWProgressDialogImpl follows that in its private progressBar helper and in getLoadDocumentProgressBar. Both build through CustomProgressBar.ProgressBarBuilder, which probably yields a ZWProgressDialog subclass, but the declared type hides that. A call that wants a NetworkProgressView can't take these dialogs without a cast.

I'll have ZWProgressDialog implement NetworkProgressView alongside NetworkProgressListener. Then I'll narrow the interface's return types to ZWProgressDialog, and the Kotlin helpers to match. Returning the concrete abstract class, rather than inventing a combined interface, keeps one type that satisfies both uses. Existing callers that store the result as NetworkProgressListener still compile. I still need to check that what the builder builds really is a ZWProgressDialog. The remaining overrides in the impl, such as getProgressBarNotDimmed, take their type from progressBar, so they follow it. Any other implementers of ZWProgressDialogAPI must change too. A test should pin down that each getter's result can be passed as a NetworkProgressView and still starts and dismisses as before.